Some brands, such as kids-focused apps, need the parental gate always on for every user. Today the gate opens only when the device setting is on or the QA force option is set. Each brand should be able to switch the gate on through its brand configuration, so it applies without anyone changing a device setting.

Right now ParentalGateInteractor.isParentalGateEnabled returns true only when VHXApplication.preferences.parentalGateEnabled or preferences.forceParentalGate is set. Both are per-device values, so a brand has no way to require the gate. The Branded object already exposes per-brand booleans read from resources, such as disableSignUp and hasRestoreButton. The natural fit is a new parentalGate boolean there, backed by a brand_parental_gate resource, which I OR into the existing check. Writing it into preferences at startup would be worse: it could be changed or lost with app data, and it would mix brand policy with user choice.

Brand-on is a floor. The device setting cannot turn the gate off for that brand, and the other two conditions keep working as before. Every brand's resources need a default of false so existing brands behave the same. The settings screen that toggles parentalGateEnabled probably needs a look, since the toggle would have no visible effect for such brands. A test should pin down that the result is true when any of the three sources is true, and false only when all three are false.